In this level the two hints assume that each letter sits on one fixed tile. The reveal hint puts E in slot 3 and always blacks out tile 13. The remove-letters hint always blacks out tiles 10, 11, 18 and 19 for K, Y, V and H. If a letter is on a different tile than expected, the wrong tile is retired. The player may then lose a letter of "SPEED" while a decoy stays available. Both hints should retire a still-usable tile that actually shows the right letter, wherever it sits.

Right now the slot-3 hint in this level writes E into answerSlot3 and then blacks out and disables topRowButton13. Its comment says tile 13 holds an E. The remove-letters hint does the same with topRowButton10, topRowButton11, bottomRowButton18 and bottomRowButton19. Its comment names them as the K, Y, V and H tiles. None of this checks what text those buttons hold or whether they are still enabled. The fixed indices only work while the letter layout matches those comments. If a letter lands somewhere else, the hint retires the wrong tile. It could also re-retire a tile that is already disabled while leaving a usable copy of the letter in play.

I'll select tiles by their text, not their position. A small private helper will walk the lettered tiles, topRowButton9–13 and bottomRowButton17–21. It picks the first one that is enabled and whose text equals the requested letter, applies the same black background, disables it and stops. I'm not keeping the hard-coded indices as a fallback, because the whole point is to stop trusting them. I'm also leaving bottomRowButton22 out of the scan and still disabling it directly, because the existing comment says it carries no letter here.

A few edge cases. E appears twice among D, S, E, E, I, P, and returning after the first match means only one E is retired per call. Skipping disabled tiles means a tile that is already retired is never chosen twice. If no enabled tile shows the letter, the helper does nothing rather than blacking out an unrelated tile. The same fixed-index pattern runs through the other levels' hint code, so each of those classes needs the same helper, with its own tile list and letters. A test should pin down that after the reveal hint exactly one enabled E tile becomes black and disabled. After the remove hint, the tiles showing K, Y, V and H should be disabled whatever their positions, while D, S, both Es, I and P stay enabled.